When the scene is in cutscene mode (the scene counter check equal to 6), the scene task does not follow the camera that the cutscene actually drives. It decides whether to blank the frame, builds the view matrices and picks the sky/layered background angles from a camera reference that does not match what the cutscene updates, so cutscenes can show a wrong or stale view. The scene task should use the cutscene's live camera everywhere it matters, so readiness, the 3D view and the background angles all agree during cutscenes.

Right now, whenever `LayoutUtil.sceneCounter * 130907325 == 6`, the scene task reads from `CutsceneCamera.active` in three places. First, it sets `blank` when that object's `isReady` returns false. Second, unless the free camera is enabled, it calls `applyTo` on it to fill `client.cameraMatrix` and `client.projectionMatrix` from the base tile offset. Third, it reads `getPitch` and `getYaw`, scales them by 2607.59… (radians to the client's angle units), and passes them to `drawLayered`. The camera object the cutscene really updates is probably the one held in `UiRoot.sharedPool`, so all three reads come from the wrong instance. That explains a view that ignores the cutscene or never leaves the blank state.

I'll point all three uses at `UiRoot.sharedPool`. It matters that they move together, because a mix would let the readiness gate, the 3D view and the background disagree within one frame. The object there uses different method names for two of the operations. The matrix setup is `draw`, with the same argument list as `applyTo`, and yaw comes from `getYawAngle` with the same byte argument. `isReady` and `getPitch` keep their names and arguments. I still need to confirm those signatures and return types line up, especially that yaw and pitch still come back in radians so the existing scale factor stays right.

I could instead keep `CutsceneCamera.active` and assign it from the shared instance somewhere. That leaves two references that must be kept in sync, and a missed assignment brings the bug back, so reading the live object directly is simpler. The free-camera branch keeps precedence over the cutscene branch, and the non-cutscene path is untouched. I still need to check whether `UiRoot.sharedPool` can be null when the counter first becomes 6. A test should pin down three things in cutscene mode: the frame stays blank until the shared camera reports ready, the view matrices come from it, and the layered draw receives its pitch and yaw in client units.